The settings screen composables pass their event callback around under the vague parameter name `function`. Reading any call site, such as a button's `onClick` or the permission launcher result, gives no hint that this is how UI events reach the view model. The screen's behaviour is fine; the naming is the problem. The callback should carry a name that says what it does and that follows the usual Compose naming for callbacks, so the screen is easier to read and review. Nothing about what the screen shows or does should change.

Today `SettingsScreenDestination` hands `viewModel::onEvent` to the private `SettingsScreen` as a named argument called `function`. The same lambda then goes down through `Content`, `PermissionsSection` and `DebugSection` under that name. Every click handler wraps a `SettingsContract.Event` in a call to it: logout, back, regions, each permission row and the start-service row. So do the permission launcher callback, which sends `OnPermissionGranted`, and `LifecycleEventHandler`, which sends `OnLifecycleEvent`. The wiring works. The name `function` only says the value is callable, and it hides that this is the single channel from the UI to the view model.

The fix is a rename, and `onEvent` is the name I want. It matches the view model method being passed in, it matches the `SettingsContract.Event` type it takes, and it follows the Compose habit of `on…` names for callback parameters. I could also break the single lambda into one callback per action, such as `onLogoutClick` and `onBackClick`. That would grow every signature, and it would push the mapping to `SettingsContract.Event` up into the destination, all to fix what is only a naming problem. One typed event sink is already the pattern here, so I keep it and fix only its name.

The rename has to be complete inside this file. That means the parameter on `SettingsScreen`, `Content`, `PermissionsSection` and `DebugSection`, and every call inside their bodies. It also means the named argument at the `SettingsScreenDestination` call site, which fails to compile if it is missed. `Content` is `internal`, not private. Previews or UI tests in the module probably call it, and any that pass the callback as `function =` will break. I still need to search for those call sites and update them. Positional callers are unaffected.

There are no behavioural edge cases. The set of events, their payloads, and the order of `Content`, `LoaderOverlay`, `EffectProcessor` and `LifecycleEventHandler` in composition all stay the same. The launcher is still registered unconditionally before `EffectProcessor`. `DebugSection` still returns early while `settingsInfo` is null. The only risk is a missed reference, and the compiler catches that.

I am tidying two similar naming spots in the same pass. In `MainNavigationViewModel`, the collected value from `observeMainNavigationInfoUseCase` is named `alarmUser`, but it is the navigation info object that holds a `user`. Naming it `info` makes `info.user` read correctly, and the null check that chooses `LoggedInState` or `AnonymousState` stays as it is. In `SettingsRepositoryImpl`, a local `val appVersion = appVersion` only shadows an existing `appVersion` with the same name. Dropping it lets the code that builds `SettingsInfo` use that existing value directly, with the same result.

For verification, a build of the module is the main check, because every stale reference is a compile error. Beyond that, a Compose UI test on `Content` can pin the contract. It would render with a known state, click the logout, back and regions buttons and one permission row, and assert that the captured callback receives the matching `SettingsContract.Event` object. It would also check that the debug rows are missing while `settingsInfo` is null. That locks in that the rename changed nothing the user can see.